The test harness that drives the game on the headless backend cannot yet support tests that start the game more than once or that inspect everything on screen. Stopping the game only ends the render loop. The client connection, the in-process server and any threads they started keep running. A second start in the same test, or the next test, then runs into leftovers from the first. Also, looking up actors means passing in a specific stage, so labels on the screen's other stage are missed. Tests need a clean shutdown and a lookup that covers the whole current screen.

Right now the harness's stop() calls app.exit() and app.join() and nothing more. That ends the render loop, but the game's controller stays connected. The in-process server it talks to is never stopped, and any threads the game spun up (network I/O, server workers, timers) stay alive. The menu jobs test I want to write starts the game with an empty database, quick-registers, stops, then starts again without clearing and checks that it logs into the same account. With leftovers still running, that second start probably collides with the first server or its threads. The test would become flaky or hang.

For shutdown, I close game.controller if it exists. The server is only reachable through a private field named "server" on BaseClient, so I read it by reflection and call stop() on it. That is less tidy than a public accessor, but it keeps the change inside the harness. As a backstop against threads I can't name, I snapshot Thread.getAllStackTraces() in the constructor, before anything in the game starts. In stop() I take the set difference, interrupt each new thread, and join it with a 1000 ms limit. That way a thread that ignores interrupts cannot block teardown forever. The controller can be null if the game never got past the menu, so that branch is guarded. The snapshot is taken once per harness instance, which suits one-harness-at-a-time use.

For lookup, actors(Stage) and find(Stage, name) are static and make the caller fetch a stage. The home screen's labels may sit on either BaseScreen stage, and tests shouldn't care which. I'm turning both into instance methods. They walk the "backStage" and "gameStage" fields of game.getBaseScreen(), read reflectively because they aren't exposed. Both now throw Exception because of the reflection. They still must run on the render thread, so callers wrap them in onRender. The class doc example changes to h.click(h.onRender(() -> h.find("button"))) to match.

Callers of the old static signatures need updating. The new menu test already uses the instance form, and anything else using actors(stage) or find(stage, name) still needs a look.

The test should pin down these behaviours. The menu shows a "button" actor. Starting the game quick-registers a user whose login name appears in the nickname label and is saved through the listener alongside the stored password. After stop() and a restart without clearing data, the same nickname shows and the user table still has exactly one row. That last check only holds if stop() truly tears everything down.